The balance records list (opened from the balance page's 明细) misbehaves when paging goes wrong. If the second page fails to load, for example because the login has lapsed, the next load-more attempt does not bring in the records that were missed. Separately, if the user has already loaded a second page and then pulls to refresh while offline, the refresh indicator does not reliably finish and the empty hint does not settle the screen. Users should be able to retry a failed page and get exactly the missing records, and an offline refresh should always end cleanly.

The records list in BalanceAllOptActivity fills rv_fix_bill_detail one page at a time, and the existing test only covers the seed user's three records plus one record's detail page. From the counts I expect, a first page holds 15 records. Nothing covers a second page, a failed page, or a refresh that happens after paging, and those are exactly the paths where a page counter and a refresh state can drift apart from what is actually on screen.

The likely cause of the first symptom is that the page index moves forward before the response is known to be good. When the load-more call fails, the next attempt then asks for the page after the one that failed, and the missing records never show up. The second symptom probably comes from the offline branch of the refresh. With no network it may bail out early, show the empty hint, and never tell the SmartRefreshLayout that the refresh is over, which leaves the header stuck. The ChargeListActivity list has the same structure, so I am applying the same checks there, and its fix probably looks the same.

For data, I copy the seed user's first balance record 15 times in the stub server store, dropping userBalanceOperateRecordsId so each copy gets a fresh id. That gives 18 records: a full first page of 15 and a second page of 3. Using real inserts keeps the page boundary honest and avoids mocking the adapter. The shared helpers loadMoreAgainAfterALapsedLogin and pullDown from the test base class drive the failure and the gesture the way a user would. For the offline case I first scroll to the bottom and wait for all 18 records, which makes sure a second page really loaded. Then I scroll back to the top, clear the active network through the ConnectivityManager shadow, and pull down.

The tests need to pin down two outcomes. After a failed load-more followed by a retry, the adapter must hold exactly 18 items, not 15 and not duplicates. After the offline refresh, tv_detailed_empty_hint must become visible and the refresh header view must be GONE, which shows that the refresh actually ended rather than the screen just changing underneath it. The new imports needed are Context, ConnectivityManager, JsonObject and SmartRefreshLayout.